The iDEAL passcode screen no longer builds. Several shared pieces it depends on have been renamed or moved: the base flow fragment, the biometric prompt, the entry data model, the SDM notification helper and the layout transition utility. The other iDEAL fragments are being updated in the same pass. This screen needs to compile against the current shared code and behave exactly as before. That covers payment entry from external data, error handling when signing fails, and re-showing the fingerprint prompt after the user cancels it. Until this is fixed, the iDEAL payment flow cannot ship.

Today the fragment calls shared code that no longer exists under those names. It sets up layout animations with `TransitionHelper.enableTransitions(contentContainer)` and shows the SDM banner through `IdealSdmHelper.showSdmNotification`. When entry data carries a transaction id and a randomized string, it reads `entryData.isShouldFinishInWeb()` into `flowModel.pending`. It overrides `onCancel2()` to re-show the fingerprint prompt, which it opens with `BiometricPromptFragment.showPrompt`. Generic failures go to `showError(e)`. `onAuthRequested` is marked `@Override`.

The shared code has moved on. The entry model now exposes the flag as `getShouldFinishInWeb()`, probably because it became a Kotlin property. The biometric entry point is `BiometricPromptFragment.show`, and `IdealAuthFragment` already calls it with the same argument shape. The cancel callback is `onCancel`. The base flow fragment's generic error path is `handleServerError`, which `ResponseEdentifierFragment` now uses for its non-special cases. The base no longer seems to declare `onAuthRequested`, so the annotation has to go. I keep the method itself, since this fragment calls it as part of its own signing flow. I still need to confirm that every caller reaches it directly and none relied on base-class dispatch.

I am following the renames rather than adding local wrappers or adapters. The sibling fragments are moving to the same names, and shims would hide the drift. For layout transitions I switch to `ViewGroupExtensionsKt.enableLayoutTransitions(contentContainer, false)`. It is unclear exactly what the boolean controls. I pass `false` on the assumption that it matches the old single-argument behaviour, but I want to check that against the extension's definition. The SDM helper now comes from `util.ideal2.SdmNotificationHelper`, with the same three arguments. I am also importing `IdealSelectProfileFragment` from that package. I should confirm it is actually referenced in this file, or leave it out, so there is no unused import.

The error paths need care. The branch that sets `flowModel.errorType = IdealErrorType.OK` and calls `showError(e.serverError)` stays as it is. Only the fallback moves to `handleServerError`. The same applies in the account-selection callback: the fingerprint bound-device case still calls `presenter.onAccountSelected(flowModel.flag)`, and only the else branch changes. I should check that `handleServerError` shows the same dialog, and keeps the same flow-model side effects, that `showError` did for a plain exception.

For tests, the file compiling is the first gate. Beyond that, a test should check four things:
- Entry data with "finish in web" set still ends up as `flowModel.pending == true`, and the payment request still goes out.
- Cancelling the biometric prompt through `onCancel` opens the prompt again.
- A server exception without the special-cased error reaches the base handler.
- The special-cased path still shows the server error with `IdealErrorType.OK`.